The screen-content model classes (sign-up card, marketing card, error, highlights, key points, compare item, image paragraph, app bar, clickable card, icon card and the intro card) are being made encapsulated: their fields should no longer be read directly from outside, only through accessors. The KeyHashes helper has also moved out of the compat package into util. The shop screen's composable lambda still reaches into those fields and imports the old location, so it no longer builds against the updated models. It should read every model value through the public API and render exactly as before.

Today the shop screen lambda casts the incoming model to a concrete type in each branch and reads its public fields directly. Examples are signUp.cardTitle, signUp.description and signUp.button, card.price and card.buttons on DeviceMarketingAndCta, error.icon, the highlights list, keyPoints.keypoints with keyPoint.title, the MiniCompareItem label, paragraph.image and paragraph.text, the AppBarModel title, and image, title and price on ClickableCardModel. The lambda also imports KeyHashes from compat. Once the models hide those fields and KeyHashes lives in util, none of these references resolve.

My plan is to swap each direct read for the matching getter, such as getCardTitle(), getDescription(), getButton(), getPrice(), getButtons(), getIcon(), getHighlights(), getKeypoints(), getTitle(), getLabel(), getImage(), getText() and getSubtitle(), and to point the import at util.KeyHashes. I could instead keep the fields public, or add a package-level helper that pulls values out. Either would undo the encapsulation the model change is after. The companion lambdas for compose content and promo banners are moving to getters the same way, so doing it here keeps the call sites consistent.

I am only changing the model wrappers. Nested values like keyPoint.getTitle().textSpec, price.priceText and the TextSpec and Dimension defaults belong to separate message types, so they keep their direct field reads. ClickableCardModel's subtitle is still read as card.subtitle. I need to check whether that class still exposes the field or whether it also needs getSubtitle(), and make sure the title, image and price reads on the same object follow whatever the class now offers.

Behaviour has to stay exactly the same. The comments describe null contracts I must keep. The sign-up button must be non-null because isActionable is called on it. The clickable card image is optional and checked for null. The clickable card price must be non-null, and only its priceText may be missing. A key point's title must be non-null, and only textSpec may be missing. If a getter substitutes a default or wraps the list, these checks would behave differently. I expect the getters to return the backing values unchanged, but I want to confirm that for the list accessors getHighlights, getKeypoints and getButtons in particular. The highlights loop counts indices and guards against overflow, so it depends on iterating the same sequence as before.

Beyond this file, every other reader of these models and every KeyHashes import has to follow. The compose-content lambda, the promo-banner content and the notification helper are already being updated. There may be more uses of the old fields or of compat.KeyHashes elsewhere, so a project-wide search is still needed. The composer calls, group keys such as -654750703 and 1289602946, spacer sizes and bitmask arguments such as 122, 90 and 131070 are left untouched, so the composition structure does not change.

A test should build each model type with known values and render the lambda. It should check that titles, descriptions, labels, icons, images, prices and buttons come through the accessors unchanged. It also needs the edge paths: a clickable card with no image, a price with no priceText, an empty highlights list, a key point title whose textSpec is missing, and a sign-up card whose button is not actionable. Those cases confirm that the null and empty handling described in the comments still holds.